Deleting a blood oxygen entry from the details list does not go through the app's database properly. The delete path should make sure the database is actually open and ready before the removal task is queued, so that deleted entries are really gone and stay gone after reload.

In the delete handler of BloodOxygenEntryHolder, the entity is first removed from the in-memory bloodOxygenEntries list of the fragment's periodLiveData. The handler then calls requireComponent() on the AppComponent singleton and discards the result. After that it submits a TaskRunnable with code 14 to AppDatabase.executors.databaseExecutor and refreshes the chart with loadData. Nothing in that sequence makes sure the AppDatabase instance exists before the delete task runs on the executor. The task probably needs the database, so the delete may fail, or it may act on an uninitialized instance, and the entry comes back when the data is reloaded.

I will call getDatabase() on the AppComponent in that spot instead. It probably opens the database lazily, which is the same way other features likely prepare it before using the shared executor. That should still be confirmed. I will keep the rest of the flow unchanged, including the snackbar. A test should delete an entry, reload the period, and check that the entry is not restored.